On the promoter coupon page, a coupon's rule result can end up on the wrong card. Suppose the user swipes to a card whose rule has not loaded yet and then swipes back before the answer arrives. The late answer is stored in whatever card is selected when it lands, and it replaces the pay QR codes and links that card is showing. Each rule result should stay with the coupon it was asked for. Only the card the user is currently on should change what the pay cards display. The share card page needs the same behaviour under this scenario.

Today PromoterCouponActivity asks the presenter for a rule through loadCouponRule(staffId, coupon.getId()). This happens when the coupon list first arrives and again when the rule pager lands on a card that ruleCardAdapter reports as isNeedLoad. The answer comes back through showCouponResult, which writes the result into ruleCardAdapter at currentRulePage and pushes the wx and ali codes into cardPagerAdapter. currentRulePage is whatever the user is looking at when the network call returns, not when it started. So a slow answer for card two, arriving after the user is back on card one, overwrites card one's stored result and its pay codes.

The fix is to carry the page with the request. loadCouponRule gains a page argument, and the presenter captures it as final in the callback and hands it back as showCouponResult(page, result). That means PromoterCouponContract and PromoterCouponView change signature too. I prefer this to the other approach the code suggests, which is ignoring stale answers. Dropping them would leave that card marked as needing a load, so it would fire another request when the user returns. Storing the result under its own page keeps it cached.

In showCouponResult, a null result still only shows a message and returns. If page differs from currentRulePage, I store the result in ruleCardAdapter at that page and return without touching the links or cardPagerAdapter. Otherwise the existing link-visibility logic runs and the result is stored at page. The comments on currentRulePage and showCouponResult need updating to match. The no-request branch in the page listener already reads from the selected card and stays as it is.

The test should open the coupon page, move the rule pager to the second card and straight back to the first, then let things settle. It should assert that the first pay QR code still carries the first coupon's id. Moving to the second card should then show the second coupon's id. The existing share-card test can be generalised to loop over both entry points.